The go-to-page dialog's click listener carries clutter that makes it harder to read than it needs to be. It reads a "dialog_message" value it never uses, and it looks up the input field and the two buttons through temporary View variables that are then cast. The same kind of dead locals shows up in nearby helpers. The code should read cleanly, with unchanged behaviour: same dialog, same hint, same buttons, same page-jump handling.

Right now the listener pulls "dialog_title", "dialog_message", "positive_value" and "negative_value" out of dialogParams, but nothing downstream uses message. Only the title and the two button labels decide whether the dialog appears at all. After inflating edit_text_dialog_goto_page_view, it calls findViewById for input_edtxtv, negative_btn and positive_btn. Each result goes into a plain View and is then cast into a second variable. That is six lines doing the work of three, and the cast hides the intent. findViewById is generic, so I can assign straight to EditText and Button and drop the intermediates and casts. A ClassCastException from a mismatched layout id can still happen, since the inferred type still casts at the assignment. So the behaviour really is the same, and the dialogView null check stays as it is.

Dropping message is safe because it is a local read from a map and has no side effects. The related files have the same kind of leftovers. TextToPdfTask can use text and outputFile directly instead of the aBuffer and file copies. PostMessageTask and the two camera callbacks hold unused FileHelper and StorageDirs references, and their imports can go with them. There is no new logic to test. A quick manual check that the dialog still shows "Pages 1 to N" and that the buttons still handle the jump is enough, along with a clean compile with no unused-import warnings.